Posting a comment on an issue fails silently or crashes. If the server's reply isn't valid JSON, the app crashes while parsing it. If the network request fails, nothing happens and the user gets no feedback. The user should instead see a short message saying the comment couldn't be posted and asking them to check the network. Pending requests also shouldn't keep running after the screen is closed.

Right now the comment screen's onResponse passes the raw string straight to JSON.parseObject as an AppReponse and calls reply.isSuccess() without any check. A malformed body, such as an HTML error page or a truncated reply, throws a fastjson JSONException that nobody catches. A null result would then cause a NullPointerException on isSuccess(). The onErrorResponse callback is empty, so a Volley failure is swallowed and the user is left waiting with no feedback. The RequestQueue is started in the activity but never stopped, so a late callback can still arrive after the activity is gone.

I'll wrap the parse in a try/catch for JSONException, log it through CLLog, and treat a null reply the same as a network failure by showing the "发表评论失败,请检查网络" toast. I'm catching only JSONException rather than Exception, so other bugs still surface. onErrorResponse will log the VolleyError and show the same toast. I'll also override onDestroy to stop m_requestQueue. The same pattern is going into the other Volley-based screens so they all behave alike. A test should cover three cases: a non-JSON body shows the failure toast without crashing, a valid success reply still shows "成功发表评论" and navigates, and a VolleyError shows the failure toast.